The basic home screen cannot compile against its UI state. The screen reads the state by names it does not have, such as the notifications, greeting, person selector and illustration flag, and it expects a refreshing flag for pull to refresh. The view model also builds the state without always passing the panel-dismissed value. The state should offer what the screen reads, with sensible defaults, so that the basic home builds and pull to refresh can show its progress.

BasisHomeUiState holds its data under view-model names: crisisMessageAndAppOnlyServiceNotifications, greetingState, personvelgerState, the derived shouldShowSimplifiedLoginPanel, and hasNoPersonvelger. The screen refers to these as serviceNotifications, greeting, personvelger, showSimplifiedLoginSetupPanel and showIllustration. There is also no field for an ongoing pull to refresh. One option is to rename the constructor properties. That would break every place that constructs or copies the state by the current names. Instead I add read-only computed properties that forward to the existing fields. Both vocabularies then work, and equals and copy do not change. showIllustration maps to hasNoPersonvelger, because the illustration replaces the selector when it is empty or failed.

I add isRefreshing as a real constructor property that defaults to false, since the view model sets it when a refresh starts. I also give simplifiedLoginPanelDismissed a default of false, which probably covers construction sites that do not yet know about dismissal. With that default, the panel shows whenever simplified login is not enabled.

Other pieces change alongside this. The repository contract gains notification filtering and fetching, and there are adapter overloads for ServiceNotificationSection, HnSection and the person list. A test should check that each alias returns the same value as its source field, and that a freshly built state is not refreshing and shows the panel exactly when simplified login is off.